The photo-selection test for the showcase's photo row reads untidily. Its imports are out of alphabetical order: the Cursor import sits between ContentValues and Intent. Several places in the test body use fully qualified names, java.util.Arrays, android.widget.ToggleButton and android.os.Looper, even though the file otherwise imports what it uses. I'd like the test cleaned up so it uses ordinary imports in sorted order, making it easier to read and consistent with the rest of the file. The test's behaviour and assertions must stay exactly the same.

At present the import block of FrmSelectPhotosFragmentTest places android.database.Cursor after ContentValues and before android.content.Intent, so the android.content group is split. In the test body, three types are written out in full at the point of use. java.util.Arrays.asList builds the expected folder texts ("Camera", "5张", "Download", "1张"). android.widget.ToggleButton is used for the fifth photo's toggle. android.os.Looper appears in the shadowOf(...).idle() call after the preview opens. Nothing is broken; the file is just inconsistent with its own style of importing types.

I'll move Cursor down next to MatrixCursor in the android.database group. I'll import android.os.Looper after android.net.Uri, android.widget.ToggleButton after TextView, and java.util.Arrays between java.nio.file.Paths and java.util.concurrent.Callable, keeping each group sorted. Then the usages switch to the simple names. I'm choosing plain imports over keeping the qualified names because the file already imports its other Android and java.util types this way. None of the simple names Arrays, ToggleButton or Looper should clash with anything else the test uses, though I'll check that no existing import, such as a static one, introduces the same name.

No behaviour changes. The same assertions run on the same values: "完成(4/4)", the "超出可选图片张数" toast, the started preview activity class, and both activities finishing after ok is clicked. No other file needs touching. No new test is needed. The check is that the test still compiles and passes unchanged, which confirms the imports resolve to the same classes the qualified names referred to.